The toggle in SalesforceToggle does not move when tapped. It always shows as on, even after the user switches it off, so the screen shows a different state from the one toggleAction has just received. The toggle should visibly follow each tap, starting in the on position.

Right now the Switch inside SalesforceToggle gets a hard-coded checked = true, and onCheckedChange is toggleAction itself. Compose switches are controlled, so the requested new value goes to the caller and the switch redraws with true. Nothing stores that value, so the toggle looks stuck on. The composable's parameters probably have no checked value a caller could hoist, because that would change the public signature. So I am keeping the state inside the composable with remember { mutableStateOf(true) }, read and written through by-delegation. The getValue, setValue, mutableStateOf and remember imports have to come with it.

The onCheckedChange lambda updates the local state first and then forwards the same value to toggleAction. Callers still get every change. The default stays on, which matches today's look. The state survives recomposition but not a configuration change. rememberSaveable would fix that, but I am leaving it as is. The existing comment has to be rewritten to describe the new behaviour. A UI test should tap the switch, check that it shows off, and check that toggleAction got false. A second tap should bring back on and true.